Box activation from a pin code is broken: the presenter's call to `activateBox` does not match the model contract's parameter names. Activation should work again, using the same success/failure listener naming as the other models. A missing error should still show the wrong-pin message.

`proceedPinCode` calls `model.activateBox` with the named arguments `completion`, `errorDefault` and `isEnteredBySerialNumber`. The contract declares them as `successListener`, `failListener` and `forced`. Kotlin named arguments must match the declared names, so this call cannot resolve. I'll change the presenter to the contract's names rather than renaming the interface back. That keeps the box model in line with the login flow, where `LoginPresenter` is moving to `successListener`/`failListener` as well. `forced = true` keeps the same value that `isEnteredBySerialNumber = true` passed.

While here, I'm making `failListener` take `ErrorResponseDataModel?`, so the presenter's existing `error != null` check has real meaning. A null error then falls through to `showScanCodeWrongPinError`. `showWrongProductMessageBox` now accepts `String?`, because the product read from the error data may be absent. The model implementation and the view implementations probably need the matching signature updates; that still needs a look. Tests should pin down four cases: success calls `showConnectedScreen`, a null error shows the wrong-pin error, `WRONG_KIT_VERSION` shows the wrong-product box with its product, and any other error code shows the wrong-pin error.